The friend list stays empty, or fails to load, when a contacts row has no remark set. A friendship saved without a "remark" field should still appear in the contacts list, showing the friend's nickname as the display name. Today any such friendship breaks loading the whole list, not just that one entry. That matters because remarks are optional, and friendships created elsewhere may never write one. The nickname fallback should work the same for a missing remark as for an empty one.

In both places where ImDataManager builds FriendInfo objects from contacts rows, the display name comes from friendship.getString("remark").equals(""). When the remark is an empty string, this picks the friend's nickname, and otherwise it uses the remark. But getString returns null when the field was never set, so calling equals on it throws a NullPointerException. That exception probably aborts the loop or callback that fills the friends list, so one friendship without a remark leaves the list empty.

The fix is to treat null and empty alike. TextUtils.isEmpty does exactly that and reads clearly inline, so I'll use it in both spots instead of reversing the comparison ("".equals(remark)). Reversing it would stop the crash, but a null remark would then go on to be used as the display name, which is not what I want. I also need to confirm that TextUtils is imported in this file. The comment at the first site should say "empty or missing" so it stays accurate. The other fields (signName, message, province, city) may also be null, but they are passed through, not dereferenced here, so I leave them alone.

The test should create a contacts row with userId, friendId and status 20 but no remark, log in as that user, and open the contacts tab in ImActivity. It should then wait for lv_friends to hold exactly one entry. Checking that the entry shows the nickname, Bob, would be a reasonable further assertion.